When DBpediaSlicer reads a triple line and the subject cannot be URL-decoded, for example because of a stray percent sign, the exception ends the whole slicing run. Such a line should be kept with a fallback subject so that one bad entry does not stop processing of the dump.

Right now the subject is decoded with URLDecoder.decode and nothing catches a failure there. The predicate, by contrast, already has its own try/catch right below. So a malformed subject, such as an incomplete percent escape that makes URLDecoder throw, escapes the loop and stops the run. The fix is to treat the subject the same way as the predicate. I wrap the decode in a try/catch, and on failure I fall back to the raw data[0] with underscores turned into spaces and trimmed. I mirror the existing predicate handler rather than skipping the line, because the other fields are still usable. TripleRetriever gets the same treatment so the two readers behave alike.

One edge case: the fallback path does not backslash-escape quotes, unlike the decoded path. I should check whether the predicate's fallback does the same and whether anything downstream depends on escaped quotes. A test should feed a line whose subject holds a bad escape, then check that later lines are still processed and that the subject comes out with spaces instead of underscores.